In winter, standard-time zones come out one hour off in the app. The day views, the light schedule, the history screens and the time-zone labels all add daylight saving whether or not it is in effect. The hour shift and the short zone name should match the current date, so schedules and labels line up with local midnight all year.

In EditSingleDay the hour shift is computed as tz.getRawOffset() plus tz.getDSTSavings(), divided down to whole hours. getDSTSavings returns the zone's DST amount even when DST is not currently in effect. So in winter a DST-observing zone is treated as one hour further east than it really is. trueZero, and the rounding to local midnight built on it, then lands an hour off. I'll switch to tz.getOffset(System.currentTimeMillis()), which includes DST only while it actually applies. Using inDaylightTime to add the savings conditionally would also work, but getOffset does it in one call. Integer division still truncates, so half-hour zones still lose 30 minutes. I'm leaving that as is and keeping the comment accurate about it.

The same pattern repeats in LightScheduleView, TenDayView, SingleDayView, EditLightHistory, CheckLightHistory, FirstTime and GraphYourClock, so they all get the same fix. The short labels from getDisplayName(true, ...) always show the daylight name, so they should follow inDaylightTime(new Date()) instead, which needs the java.util.Date import where it is missing. GraphYourClock also uses size.x where sizeWidth is the value set in both branches. A test should fix a zone such as America/Los_Angeles and check the shift is -8 on a January instant and -7 on a July instant.